The shot-aiming code reads shared target values through names that describe something else. The coordinates a shot, header or computer-taken kick aims at are called things like the "left lane" X, "start" Y, "max" Y and a "scroll offset", even though they are the aim points at the top and bottom goals and the aim height. Anyone tuning shooting or goalkeeping has to work out what these really mean first. I want them, and the routines that update or reset them, named for what they are. Gameplay must stay exactly the same.

When a racer shoots at the top goal, the code fills goalX, goalY and goalZ from Course.leftLaneX, Course.startY and Course.scrollOffset. For the bottom goal it uses Course.rightLaneX, Course.maxY and the same scrollOffset. For a team with control 2 in the attacking zone, the X is remapped from 344000..544000 onto 381000..507000, so 444000 stays 444000. A ball already inside the goal width gets goalY pushed 50000 past the target: at the top when y < 157000, at the bottom when y > 1185000. The header logic also aims with MathUtil.quadrantAngle at the same top and bottom pairs. So these statics are plainly the aim points for each goal, plus an aim height.

The trouble is only the vocabulary. "Lane", "start", "max" and "scroll" suggest course layout or camera scrolling. That hides the fact that Course.updateCoordinates moves these points around between 344000 and 544000 as a wandering aim for the computer. SoccerGame also resets leftLaneX and rightLaneX to 444000 before penalties and set pieces, which reads oddly under the current names. I plan to rename the fields to topAimX, topAimY, bottomAimX, bottomAimY and aimHeight. The other confusing members of Course get the same treatment: the cooldown fields become topPostCooldown and bottomPostCooldown, updateCoordinates and resetCoordinates become updateAim and resetAim, decreaseSpeed and increaseSpeed become moveCursorLeft and moveCursorRight, and reflectOffPoint becomes reflectOffBar. The constant tables get names matching how the constructor and the rest of Course use them.

I could add descriptive accessor methods and leave the fields alone, or just add comments. But every caller reads the fields directly and the old names would still mislead. A straight rename keeps this purely mechanical and adds no indirection to per-frame code. Each expression stays the same apart from the identifier, so the 1000-scaled arithmetic in the remap, the 1280 argument to quadrantAngle and the 50000 push are untouched.

The main risk is pairing things up wrongly. leftLaneX goes with startY for the top goal (direction 0), and rightLaneX goes with maxY for the bottom. If I swap one of these, the build still succeeds but a team silently shoots at its own goal. So I will map each old name to its new one once and use that mapping everywhere. goalZ takes the single shared height in both branches, and that stays true. The headers' fallback headings of 960000 and 320000 do not depend on these fields and stay as they are.

Every reference has to move together, since these are public statics. That means the shot and header code in Racer, the computer free-kick angle and the two 444000 resets in SoccerGame, the per-frame update and the two match-setup resets, the touch handler that nudges the cursor, and OpenPlayRulesTest's call to the bar-reflection routine. Anything else that touches Course probably needs a search for the old identifiers too, because a missed one will only show up as a compile error.

For tests, the existing open-play tests should pass once the renamed call is updated. It would help to pin the aiming contract with a small test. Set the top aim X to 444000 and have a control-2 racer shoot from inside the top zone. The mapped goal X should come out as 444000, and a ball inside the goal width with y below 157000 should aim 50000 further on. A matching bottom-goal case with y above 1185000 would catch any swapped pairing.